The runner that executes Python code has small bits of redundant code: a needless conversion before running the script, and a temp-path helper that overwrites its own parameter before returning it. I want these tidied so the code reads plainly, with no change in behaviour.

The runner calls `toString()` on `pythonCode` before handing it to `PyLib.execScript`. That value is probably already a String, so the call adds noise and suggests a type it isn't. `getTempPath(String tmpDirectory)` builds the directory plus a trailing `File.separator` when one is missing, assigns the result back to its own parameter, then returns that parameter. Returning the built string directly removes the reassignment, which is harder to follow, and keeps the logic the same. I am not splitting the separator check into a separate branch, because the builder already reads fine.

The `getTempPath()` in the other utility class has the same pattern, and its output loops do casts that look unneeded, so I am cleaning them up together. A test should check that a directory with or without a trailing separator comes back with exactly one separator at the end, and that the script still runs with its names readable from `__main__`.